The permission view model's public state property is called `g`. It is typed with unreadable names like `b6.c_2` and `b6.b_2`, and the same is true across the Bluetooth state code and its callers. Nobody reading or calling this API can tell what the values mean. The wanted outcome is meaningful names for the state, its reason, and the available case, with no change in behaviour.

Today `PermissionViewModel` exposes `g`, a `StateFlow<b6.c_2>`. It is built by mapping `manager.states()` through `withPermissions` and starting eagerly from `withPermissions(manager.stateOf)`. That function keeps the incoming state when permissions are granted or when the adapter is `NotAvailable(b6.b_2.NOT_AVAILABLE)`. Otherwise it replaces the state with `NotAvailable(b6.b_2.MISSING_PERMISSION)`. The logic is fine, but the names say nothing. I want a proper `BluetoothState` interface, an `Available` object, and a `Reason` enum with NOT_AVAILABLE, MISSING_PERMISSION and DISABLED, all in `bluetooth.state`, where `BluetoothStateManager` is imported from. I also want to rename the property to `state` and `NotAvailable.a` to `reason`.

This is a pure rename, so `withPermissions` must keep the exact same condition and results. The callers need updating too: `BluetoothStateManager`, the collector's `ProducerScope` types, `PermissionContent`, the default not-available content, and the test's expected list. `NotAvailable` stays a data class, so the equality checks in the view model still compare by value. The existing test should still pin the flow to emit `NotAvailable(Reason.DISABLED)` followed by `Available`.